The shared typefaces on the application class are still called b and c, so every screen's setTypeface call reads like a puzzle. Give them names that say which is the bold face and which is the light face. Then a reader can pick the right font without opening the class.

In MainActivity, the progress text gets AppAnaylatics.c, and the boost and settings buttons get AppAnaylatics.b. In onCreate, AppAnaylatics sets b to Typeface.DEFAULT_BOLD and c to the sans-serif-light face. So the meaning is there, but only if you read that class. Next to them sit primaryTypeface and secondaryTypeface, which already have readable names. I'm renaming b to boldTypeface and c to lightTypeface rather than folding them into primary and secondary. Those two hold different faces (DEFAULT and SANS_SERIF), and merging them would change how things look.

These are public static fields, so every reader has to change at the same moment or the build breaks. That means RamActivity, AlreadyOptimized, BoostScreen, Setting and Splash as well as MainActivity. I'll search the project for any other remaining .b or .c uses. No behaviour should change, so each view needs to keep exactly the face it had: bold stays bold and light stays light. The best check is a successful compile plus a quick look at each screen. While I'm touching these files, I'll also fix a few other unclear local names.